When an auction container opens, the client is expected to mark three of its slots: the cheapest lot, the dearest lot and the lot whose price is nearest the average. An ordinary chest should get no marks. Nothing checks this today. A change to title matching, price parsing or slot positions could stop the marks appearing, or put them on the wrong items, and nobody would notice. The marks should be pinned by what a frame actually draws over the auction's slots.

The screen tests drive the game through Game.play commands such as "receive container …", "render" and "close", then look at the resulting state. For the auction marks, what matters is what ends up on screen, not what some helper computes. So I want to read the quads recorded in class_286.DRAWN and take each class_9801's vertices. A mark is a 4-vertex quad, 16 wide and 16 high. For a one-row container the background is 176 by 132 and centred, with its top-left at 392, 204, and the first row's slots start 8 in and sit 18 apart. So I filter for quads whose top edge is at 204 + 18 and return their rounded left x. That keeps the test independent of how the marking code is structured.

The inventory I send has an ender pearl at 60, a golden apple at 10, an experience bottle at 20, and a fourth ender pearl with no price. The average of the priced lots is 30. So I expect the cheapest mark on slot 1, the dearest on slot 0, and the nearest-average mark on slot 2, which is the 20. The slot without a price must not disturb any of the three. The list is compared in order, so it also fixes the drawing order: cheapest, dearest, nearest average.

The title has to be exactly the string the code matches, so I copy it verbatim. The negative case sends the same items under the title "Chest" after a "close". It must yield an empty list, which proves that the marks depend on the auction title and do not carry over from the previous screen.